Recycler rows that use the shared data-binding view holder pass their item, position and listener to the layout by hard-coded numeric variable ids. Those numbers are generated and can change whenever a binding variable is added or renamed. When that happens, rows quietly bind the wrong values, or none at all. Rows should keep receiving the right item, position and listener whatever happens to the set of binding variables.

Right now `bind` calls `mBinding.setVariable` with the literals 3, 10 and 5, which the comment says stand for item, position and listener. Those numbers are indexes into the generated BR class. That class is probably numbered alphabetically over every binding variable in the module, so adding any new variable name elsewhere can shift them. `setVariable` just returns false for an id the layout doesn't declare, so a mismatch produces no crash, only empty or wrong rows. Worse, an index could now land on a different variable of a compatible type.

The fix is to reference `BR.item`, `BR.position` and `BR.listener` from the project's generated BR, which means importing it. The layouts probably already declare variables with those exact names, but I should confirm that. If a name differs, this won't compile, which is better than silent breakage. A test should bind a row and check that the item, position and listener actually reach the layout.